The activation login screen's error handling is split across mismatched types. The view now reports login and activation errors as an optional text message, where an absent message clears the error. The credentials presenter still keeps its user id and password validation errors in an unclear optional-like type. It also relies on older validation and string helpers. Please move the presenter onto the same optional message type the view uses, along with the current field validation API. Errors should flow from validation straight to the screen without conversion, and detaching should still clear stale messages.

Today the presenter holds `userIdValidation` and `passwordValidation` as `L5.g_2`, the same unclear wrapper used for the `userId` and `password` field values. `getDefaultItems` builds a list of `ValidationRule` objects through `ConditionBuilder.forValue(...).withConstraint(NotEmptyConstraint...)`. Each rule has a `FieldErrorListener` whose `onError(L5.g_2)` stores the error in the matching field. `onDetach` resets both errors to `L5.g_2.a()`, which is probably the empty value. `updateSubmitEnabled` checks each field with `StringUtils.isEmpty`.

The need comes from the view side. `ActivationLoginView.showLoginError` and `showActivationError` now take `common.Optional<String>`. The fragment calls `orNull()` on that value, so an absent value clears the field's `TextInputLayout` error. The presenter's stored errors use a different type. Rather than convert at every hand-off, I make the two validation fields `Optional<String>` and have the error listeners deliver that type directly. The validation library has moved along with this. Its rule type is `FieldValidator` and the builder method is `addCondition`, so the imports and calls follow. I also switch the emptiness check to Android's `TextUtils.isEmpty`. The presenter already depends on Android `Resources`, so the separate strings helper adds nothing.

I deliberately leave `password` and `userId` as they are. They carry field values, not error messages, and `d()`, `c()` and `h()` are still used on them. Retyping them would spread well beyond this task. Converting only at the point where errors reach the view is the other option, but it would leave two optional types meaning the same thing inside one class.

Edge cases. On detach both errors become `Optional.absent()`, so a reattaching view gets cleared fields instead of a stale message. This keeps the behaviour described in the comment there. The submit-enabled rule must stay exactly as written: a field counts only when it holds a value and that value is non-empty. I expect `TextUtils.isEmpty` to treat null and "" as empty, as the old helper probably did. It is worth confirming that the cast to `CharSequence` still suits it. `FieldErrorListener.onError` has to accept `Optional<String>` now, or the overrides will not compile. I also need to check that every other subclass of it is updated.

A test should check that after detach both validation errors are absent. It should check that a failing not-empty condition for user id or password delivers a present message carrying the right resource string, and that a passing one delivers absent. It should also check that the login button is disabled when either field is absent or empty and enabled when both hold text.